The JSON helper methods are named `fromJson2` and `toJson2`. The suffix tells callers nothing. The helpers should carry plain names, `fromJson` and `toJson`, and every call site should use them. This makes the API clearer, and it drops the cast that one caller still carries.

`JsonUtils` wraps Gson in two static helpers, `fromJson2` and `toJson2`. Each one builds a new `Gson` and delegates. Nothing in the class explains the trailing "2", so I'm renaming them to `fromJson` and `toJson` and leaving their bodies as they are. The generic signature `<T> T fromJson(String, Class<T>)` already returns the right type. That means the explicit `(NewUserInfo)` cast in `LaunchModel` is redundant, and I drop it while updating that call.

A rename has to reach every caller, or the build breaks. The ones I know of are the user-info parse in `LaunchModel`, the config parse in `ConfigParseSuspend` (into `DiDiConfigBean`), and `ApiClient.buildRequestBody`, which serializes its map with `toJson`. I still need a project-wide search for any other `fromJson2`/`toJson2` users, including reflective or string references. Behavior should not change at all, so a test only needs to pin a round trip: a `NewUserInfo` serialized by `toJson` and parsed back by `fromJson` gives equal fields, and `buildRequestBody` still produces the same body content.